The notification code that builds "open this screen with a proper back stack" pending intents relies on a support-library back-stack builder referenced as `db`, with calls all named `a(...)`. What those calls do, and which flags the resulting PendingIntent carries, is unclear. These helpers should use the standard, readable support-library task stack API so the code builds against it and is easy to follow. Tapping a notification must still open the target screen with the same parent screens underneath it, and should deliver the latest extras.

Today each helper in NotificationIntents builds a few intents. For example, it creates the main activity with an "active_section" extra, the SECTION_CHANGED action and flag 67108864, followed by the conversation or comments screens. It then creates a `db` from the context, calls `a(intent)` for each intent in order, and returns `a()`. The calls are overloaded on one name, so the reader has to guess which is the factory, which adds an intent and which produces the PendingIntent. The request code and flags of that PendingIntent are unclear, so I can't say whether a re-posted notification refreshes its extras.

I'll switch to android.support.v4.app.TaskStackBuilder: `create(context)`, then `addNextIntent` in the same order as now, so the main section stays at the bottom and the final screen on top. Then `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` makes the request code and update behaviour explicit. I'm keeping `addNextIntent` rather than `addParentStack` because the code already assembles the parents by hand with specific extras and flags, and parent-stack resolution from the manifest would drop those. The same builder pattern appears in the invite, group invite, group picture and channel notifications, so they all need the same conversion. Other users of that builder probably do too.

One consequence needs a look. With a fixed request code of 0 and FLAG_UPDATE_CURRENT, two notifications whose intents compare equal share one PendingIntent, and the newer extras replace the older ones. A test should check that the stack order is unchanged, that the top intent carries the expected extras, and that the result is non-null for both the comments and chat paths.